In the test host that drives the app under Robolectric, pressing Back on the main menu has no real effect. MainActivity finishes but stays alive, so the simulation never reaches the state where the app sits in the background the way it does on a phone's home screen. Because of that, a notification action that reopens the app cannot be tested. The host should put the app in the background when Back is pressed there, reopen it fresh from an incoming intent, and print a clear home-screen state meanwhile.

Right now, after draining the started-activity intents, the cleanup step removes finishing activities. It explicitly skips MainActivity, which stays at index 0 of `activities`, so a finished main menu lingers in a half-alive state. When an intent targets MainActivity, `open` always delivers it through `newIntent` on that existing controller and tears down everything above it. That is wrong once the activity is meant to be gone. My plan is to keep the controller in slot 0, because `front()` and other code probably expect index 0 to hold the main activity, but drive it through pause, stop and destroy when it is finishing and not yet destroyed. I prefer this to removing it from the list, which would leave an empty list to guard everywhere.

Then, in `open`, when the target is MainActivity and the slot-0 activity is destroyed, I build a fresh MainActivity with the incoming intent, run setup, give it window focus, and replace slot 0. That matches a notification action launching the app from the background. `print` must not touch the decor view of a destroyed activity, so it prints a home-screen line instead and skips the views. The dialog lookup there still needs a check. A test should pin down three things: Back on the menu leaves the front activity destroyed, the printout shows the home-screen line, and a later MainActivity intent yields a new live activity that received that intent.